In the guild chat history handling, the counter used to give unparseable history entries fallback timestamps is named `chatTimestampHack`, which hides what it holds. It should get a name that says these are fallback epoch milliseconds, so the ordering trick stays easy to follow. Behaviour must not change.

When the history array arrives, each entry's timestamp is parsed. If parsing fails, the entry gets `new Date(counter++)`, with the counter starting at 0. As the existing comment explains, this keeps the values distinct so the timestamp-ordered set does not drop them as duplicates. It also sorts them before every real message, in the order the history listed them. The variable that carries this is called `chatTimestampHack`, which says nothing about its unit or purpose. I want a name that states both: fallback values, passed as milliseconds to the `Date` constructor. `fallbackTimestampMillis` fits, and it matches the comment already above the declaration.

This is a pure rename of a local in one method, so only the declaration and the single increment site change. The starting value of 0, the post-increment, and the construction of the `Event` stay identical. No test should change. Any existing coverage of unparseable history entries, such as distinct and ordered insertion, should still pass as it does now.